The server picker tests build each grid cell by calling the adapter's getView directly. That produces a detached view, not the cell the GridView actually lays out. The click and selection assertions then check a view the screen never shows. The tests should tap and inspect the real laid-out cells, so they exercise what a user sees.

ServerSelectActivityTest gets its cells from grid.getAdapter().getView(i, null, grid). That call inflates a new, unattached view every time. performItemClick gets this stray view, and the isSelected check on tv_server_name reads that view and not the grid's child. So the test can pass even if the visible cell never changes, or fail when the adapter only updates the views it handed out. The same pattern appears across the suite, in list rows, dialogs and journeys.

I will use the shared helper Views.rowView(list, i) for the laid-out row, the same one the other tests now use. I won't keep a local helper here. I need to import run.Views. The pinyin-order assertion on "紫禁城" at position 1 should still hold, since only the source of the view changes. The multi-select test should now prove that tapping a cell marks that on-screen cell selected. One thing still needs a look: whether both cells are laid out without scrolling. With only two servers, they probably are.